Smooth scrolling to an item with the "top" smooth scroller in a vertical list stops with the item resting at the bottom of the screen, not at the top. That goes against the class name, and it means scrolled-to items end up at the bottom edge instead of leading the view.

LinearTopSmoothScroller extends LinearSmoothScroller and overrides getVerticalSnapPreference to return SNAP_TO_END. Its own comment says SNAP_TO_END lines up the child's bottom with the parent's bottom. The class doc agrees with that bottom-edge behaviour. So both the code and its docs describe bottom alignment, while the class name promises top alignment. The fix is to return SNAP_TO_START, which lines up the child's top with the list's top. Then the class does what its name says.

I'm changing the return value, not adding a configurable snap mode. The class exists only to pin one preference, and the name settles which one. I'll also rewrite the class doc and the inline comment so they describe top alignment. Only vertical snapping is overridden, so horizontal behaviour stays with the base class. Callers that depended on the bottom alignment probably need a look. A test should smooth scroll to an item well below the viewport in a vertical LinearLayoutManager, then assert that the item's top equals the RecyclerView's top padding edge.